On the camera device detail screen, loading the WebRTC playback more than once stacks WebrtcFragment instances in the same container. Starting the 5‑minute interval timer again leaves the earlier timer running alongside it. Each reload should leave exactly one player and one running timer, so playback and periodic work are not duplicated.

When a play URL arrives, the activity builds a WebrtcFragment with newInstance(playUrl) and attaches it with a fragment transaction using add on mDataBind.webrtcPlay.id. If that path runs again, say after a refresh or a second response, add puts another fragment into the container while the old one stays alive and probably keeps its own stream open. Calling replace instead removes whatever is in that container before adding the new fragment. I prefer that to keeping a reference and removing it by hand, because it also covers a fragment that is not the one newInstance points to now.

The timer has the same shape. mDisposable is reassigned to a new Observable.interval(5, TimeUnit.MINUTES, AndroidSchedulers.mainThread()), and the old subscription is never disposed. Because the interval never completes, every earlier subscription keeps ticking. Disposing the previous mDisposable first, with a null-safe call so the first start still works, keeps a single timer. A test should trigger both paths twice and check that the container holds one fragment and that only one interval emits.